Text drawn into a bounds rectangle lands in the wrong place whenever its layout is wider than the text itself. Right-aligned and centred text drift left, and right-to-left text drifts away from the start edge. The visible text should sit exactly at its left, centre or right gravity in both layout directions.

The horizontal position helper returns the x where the whole Layout is drawn. It takes textWidth as the widest line but then places things inconsistently. For centre gravity it subtracts (layout.getWidth() - textWidth) / 2, as if the text were centred inside the layout. For right gravity it puts the layout's right edge at bounds.right. For left gravity it puts the layout's left edge at bounds.left. Left-to-right text starts at the layout's x = 0, so the centre and right cases shift it left. Right-to-left text sits at the layout's far end, so the left case pushes it right.

The fix is to work out where the text actually starts inside the layout. That is layout.getWidth() - textWidth when view.getLayoutDirection() is RTL, and 0 otherwise. I then place the visible extent and subtract that offset in all three gravity cases. This is better than adjusting each branch on its own, because one start offset keeps the branches consistent.

This probably assumes the layout uses normal alignment, so that RTL text hugs the end. The layout's construction still needs a look. Multi-line text is positioned by its widest line.

A test should build LTR and RTL views with a layout wider than the text. For each gravity it should assert that the text's visible left edge equals bounds.left, that its centre equals bounds.centerX(), and that its right edge equals bounds.right.